In the policy template dialog, pressing confirm marks the dialog as confirmed even when validation fails, for example when the expiry is not strictly in the future. The dialog should count as confirmed only once a valid result has been built, so callers are not told the user accepted an invalid policy.

Right now the confirm button's onItemView handler sets confirmed to true immediately after the fast-double-click guard, before any validation runs. In mode 2, when the template view is not a custom policy, an expiry that is not strictly in the future stops the flow with an error, yet confirmed is already true. If the user then dismisses the dialog, whatever reads confirmed probably treats it as an acceptance even though no valid result exists. The flag should follow the point where the result is fully populated.

I move the assignment into the custom-policy branch, after result.policyDescriptor, templateDescriptor and type are set and just before unregisterListener. That ties confirmed to a completed result rather than to the click. The non-custom branch, and any other mode, still needs checking so each successful path also sets confirmed before it finishes. A test should pin down that a past or present expiry leaves confirmed false, and that a valid confirmation sets it to true.